The helper class h1_2 exposes its static helpers under single-letter names: r, f, g, a, b and n. A caller reading `h1_2.b(focusManager)` has no way to tell that it clears focus without opening the helper. Each helper should carry a name that says what it does, so call sites read plainly. No behaviour should change.

Today h1_2 holds six small static helpers, and each already has a doc comment explaining it. r builds a StringBuilder from five message parts. f calls scope.item, passing a null key when mask bit 1 is set and always a null content type. g calls item with a null key and null content type. a forwards to requester.bringIntoView with a null rect. b calls focusManager.a(false). n concatenates three strings. The comments carry the meaning, but call sites only ever see the letter. I'll rename them to messageBuilder, itemOrDefault, item, bringIntoView, clearFocus and concat. That matches what I'm doing in c_2 and g_2 alongside. I'm keeping the bodies byte-for-byte the same. I'm also not renaming the class itself, which would touch far more call sites.

The two names that need care are item and bringIntoView, because they match the methods they wrap. They are static and take the receiver as their first argument, so they don't clash with scope.item or requester.bringIntoView. itemOrDefault's comment says mask bit 2 takes the default content type, while the body tests bit 1 and nulls the key. I'm not changing that here, but it probably needs a separate look. Every caller has to move with the rename. DispatchLambda's case 6, which calls b, is one of them. The rest still need a project-wide search, since Java callers of a removed name only break at compile time. A test can check that clearFocus passes false, that itemOrDefault nulls the key when the mask has bit 1 set, and that concat and messageBuilder produce the same strings as before.